The dialog classes each hold their fixed theme in a private constant with an unclear numbered name, such as theme5, theme3 or theme2, alongside other misleading names in the dialog base code. This makes the code hard to read. One consistent, descriptive name per class is wanted so the intent is obvious at a glance.

BookmarkTab keeps its fixed ThemeStyle.DARK in a private static final field named theme5. The constructor passes it to BaseListDialog's super call next to tabId and R.string.tab_bookmark. The number in the name carries no meaning, and it differs from the theme3 in CloudSettingsDialog and the theme2 in ImageDialog. A reader might think these constants are related or ordered when they are just per-class constants. The field also breaks the usual upper-case naming for constants, while its neighbour tabId is lower case too.

I am renaming the field to THEME in every dialog so the pattern reads the same everywhere. Because the field is private, the only use to update in BookmarkTab is the super call. The value stays DARK, so behaviour does not change. I am leaving tabId alone to keep this rename narrow. This is part of a wider naming cleanup of ThemedDialog and BaseDialog2. No behavioural test is needed, only a successful build.